The SDK's header-building helper is internal and reads the device locale list, so the host app cannot call it. It also cannot pick which language value gets sent. The helper should be public and send the provider's header source as the locale. That lets the host app build the same headers the SDK sends, using its own locale and default headers.

Right now `createHeaders()` is an internal extension on `TorriLorApiHeadersProvider`. It calls the common `buildHeaders` with a language tag taken from `LocaleUtils.localeList`, with `headerSource()` as the language and with `initializerHeaders()`. It returns an immutable list of string pairs. The hard dependency on the app module's `LocaleUtils` ties the helper to host internals. The provider interface is now public, so the host can implement it. The shared dependencies object now holds a nullable `TorriLorApiHeadersProvider`, and the host's headers class overrides `initializerHeaders()` and `headerSource()`. So I want the provider to be the single source of truth.

I'll make the function public and name it `buildHeaders()`. Its name clashes with the network import, so I'll alias that import. I'll pass `initializerHeaders()` as the extra headers and `headerSource()` as the locale. The auth token will be null, since nothing here carries one. The function will return `MutableList<HeaderEntry>`, so callers can append entries. I still need to check every caller of `createHeaders()` and how each uses the pair list. A test should pin down three things: the locale value equals `headerSource()`, initializer headers pass through, and both are re-read on each call.